The alerts screen can get stuck. With no internet connection, the loading dialog opens, the user cannot cancel it, and nothing ever closes it, so the screen is locked behind a spinner. If the server sends a reply that cannot be read, the dialog closes but the list stays empty and nothing tells the user why. In the error branch that logs the user out, the saved login is cleared but the screen stays open. Offline, the user should get a clear warning and a usable screen. A bad reply should show an error message. A logout should close the screen.

In callVolley the loading dialog is probably shown before the connectivity check, because it is dismissed only from the Volley response and error listeners. When the connectivity check fails there is no else branch, so no request is sent and the non-cancellable dialog never goes away. I add an else branch that dismisses the dialog and calls ToastManager.showWarning with "Você está desconectado da internet!". I keep the dialog's cancel behaviour as it is. That way the user cannot dismiss it halfway through a request, and every path that ends the call closes it. I also update the method's doc comment to mention the offline case.

In the response listener, a reply without a "data" array throws a JSONException. The catch only prints the stack trace, and then loading.dismiss() runs, so the dialog closes but the user sees an empty screen with no explanation. I add ToastManager.showError with "Ocorreu um erro!" to that catch. I also update the inline comment so it says a toast is shown. The dismiss call stays after the try/catch, so the dialog still closes on both paths.

The error-listener branch that wipes "pref_login" currently calls finalize() inside a try/catch. That does not close the activity, so the user stays on a screen whose session is gone. finish() is the call that actually ends the activity, and it needs no exception handling.

Each call also builds a new queue with Volley.newRequestQueue. I switch to the shared FilaVolley.get(this).add(request), which the list fragment uses as well. That lets me drop the RequestQueue and Volley imports. The test for this screen should turn connectivity off through the ConnectivityManager shadow and open AlertasActivity with empty "alertas" and "usuario_app" extras. It should then assert that the latest dialog is not showing and that the toast reads the offline warning. In the same test, TipoAlertasActivity without a panic count should show the "Não há alertas de pânico" snackbar rather than crash. That depends on the null check added in that activity.